The generic callback that every REST request uses to report its answer (completed, success, HTTP code, parsed result) is called FacebookLoginCallback. Products, countries, currencies, user info, ship-price estimates and the Facebook album loader all use it, and the caching RequestCallback extends it. The name says the type belongs to Facebook sign-in, so anyone reading the country or currency loading code is misled about what it is and where it belongs. The type should carry a neutral name that describes a general request answer, and every caller should use that name. Behaviour should not change.

The abstract class FacebookLoginCallback<T> declares one method, onResponse(boolean completed, boolean success, int code, T result). Its doc comment already describes it as a generic request answer, with code set to the HTTP status or -1 when there is none. Despite the name, RestClient takes it for getAllProducts, getProductVariants, getProductBuildInfo, getShipPriceEstimate, getAllCountries and probably the other endpoints too. ActivitySideMenu builds anonymous instances for the product list, user info, countries and currencies. RequestCallback, the cache-aware callback behind RestRequests, extends it. Only FacebookGraph.loadAlbums is actually about Facebook, and even there the flags are read as loggedin and errorCode.

The fix is a plain rename to ResponseCallback, keeping the same package, type parameter and abstract method. That way every anonymous subclass's @Override onResponse still compiles without changes. One option is to leave the old name as a deprecated subclass. It buys nothing, because all callers are in this project and each one has to be touched anyway. Another option is to merge the class into ResultCallback. That does not fit, because ResultCallback is a separate type with its own contract, and the four-argument shape is what callers depend on.

Besides ActivitySideMenu, the edits reach the RestClient signatures and its import, the RequestCallback superclass, FacebookGraph.loadAlbums, and ActivityImageUpload. ActivityImageUpload also still passes ApiCallback to the RestRequests.load* methods and should use RequestCallback there, which is probably what those methods now expect. I also need to search for other subclasses and imports of the old name, in files I am not editing here, so the build stays clean. Once RestClient's signatures change, a missed reference fails to compile, which makes the search easy to verify. In ActivitySideMenu I replace the import, moving it so the unnamed.* imports stay sorted.

Behaviour should be identical, so the tests are regression checks. The fetchedProducts guard should still be set only on a completed, successful call. The country, currency and user-info flows should still take the completed && success branch the same way. The Facebook album loader should still report -1 for a cancelled sign-in. A compile of the whole project is the main check that no reference to the old name is left.